The app's activities are full of redundant casts and raw types that the compiler and IDE flag on every build. Nearly every `findViewById` result is cast to `Button`, `TextView`, `EditText` and similar. The password-list lookup in the Wi-Fi setup screen casts to `PasswordSecurityList`. The scan-result sorting loop uses a raw `Map.Entry`. These warnings bury the ones that matter and make the code harder to read.

I want the screens cleaned up so the redundant-cast and raw-type warnings go away. Behaviour must stay exactly the same, with no visible change for users during speaker setup or elsewhere.

In this Wi-Fi settings setup activity, `onCreate` looks up `mOpenSettings` and `mNextButton` with an explicit `(Button)` cast. The two alert dialogs, `alert` and `launchGcastAppAlert`, each fetch `android.R.id.message` and cast it to `TextView` before centring the text. Since `findViewById` is generic on the platform and support versions the project builds against, these casts are redundant. The assignment target already fixes the type, so each cast is pure noise and shows up as a redundant-cast warning.

The password check in the response handler is similar. It takes the result of `SharedPreferenceUtils.getSecurityPasswordList(...)`, calls `get` with the last six characters of `deviceSsid`, and casts the value to `PasswordSecurityList` before calling `getSecurityPassword()`. The map that method returns is probably already typed with `PasswordSecurityList` values, so the cast adds nothing. I still need to confirm the signature before dropping the cast. Once the cast is gone, the `PasswordSecurityList` import has no other use in this file, so it goes too. The rest of that branch stays as it is: the split on ":" with a limit of 2, the trim, and the case-insensitive comparison against the saved value.

`SortTheList` builds a `TreeMap<String,String>` copy and iterates with a raw `Map.Entry`, casting key and value back to `String`. Parameterising the loop variable as `Map.Entry<String,String>` removes both casts and the raw-type warning. Iteration order is still the `TreeMap`'s key order, and each pair is still printed and passed to `WifiConnection.getInstance().putWifiScanResultSecurity`.

I considered suppressing the warnings with annotations or lint configuration. That would leave the clutter in place and hide new warnings of the same kind, so removing the causes is the better fix. This is a project-wide sweep. The same casts appear in `UnregisterDect`, `ActiveScenesListActivity`, `ChangeSecurityPassword`, `AddingContactActivity` and other activities, and I clean those the same way. In `UnregisterDect` there is also an `(int)` cast on `pkt.getCommand()` compared against 237, which I drop as well. I need to check that `getCommand()` already returns a type that compares numerically with 237 without the cast, so the comparison stays the same.

There are a few edge cases to keep in mind. Removing a cast never adds a null check, so a missing view or a missing dialog message view fails just as it did before. The map lookup in the password check likewise keeps whatever handling of an absent entry the surrounding code already has. I am deliberately not changing control flow in this pass. One real risk is a spot where the cast was not redundant, for example a local declared as a supertype, or an overload resolved by the cast's type. Any such case should surface as a compile error or a different overload being chosen, so I will review each compiler complaint rather than patch it mechanically.

A test for this mostly has to pin down that nothing moved. The project should compile cleanly with the redundant-cast and raw-type inspections quiet. `SortTheList` should still push every entry into `WifiConnection` in sorted key order. The password comparison should still treat a saved password matching the device response, ignoring case and surrounding whitespace, as a match.